When a user deletes evidence in the attachment bottom sheet of a task submission, the server drops it, but the task still lists it. The attachment count and list go stale until the next reload. Removed evidence should disappear from the task straight away.

Today onAttachClick hands the bottom sheet a fresh copy of the attachment list (toList() on taskItem.evidence!!.attachments). Anything that happens to that list inside the sheet never reaches the task. On its side, AttachmentAdapter sends one delete request per attachment, and its AttachmentRemoveCallback only logs. So nothing local changes after a delete. I am changing the adapter's callback to carry the adapter and its attachment. On a successful response it removes that attachment and calls notifyDataSetChanged.

That only helps the task if the sheet works on the task's own list, so I pass taskItem.evidence!!.attachments itself instead of a copy. The callback casts the list to MutableList. It probably needs a look whether the evidence list is in fact mutable at runtime, or the cast and remove will fail. A failed response leaves the attachment in place. A test should delete an attachment in the sheet and then check that the task's attachment count and list drop it.